The For You feed stops loading after its second page: once the next page arrives, reaching its last video never fetches the page after. When the backend returns an empty page at the end of the feed, the list stays hidden and the loading animation keeps running forever. The feed should keep paging as the user scrolls, and at the end it should show the list again so the user can scroll back and watch the last video.

In appendVideos I drop the placeholder row at the end of videos before adding the new page, but I never put it back. The scroll listener loads more only when the user reaches a trailing placeholder, so after one page nothing else loads. When video_data is empty, the code skips the whole branch. progressBar stays visible and animating, recyclerView stays hidden, and the user is stuck.

The simplest fix is to keep the same placeholder pattern. I append a fresh VideoItem2 after the page's videos, so the new last row triggers the next load. For an empty page I also add the placeholder back, hide and cancel the progress bar, and show recyclerView. In that case I set myPosition to -1. Nothing is playing on the placeholder row, and the video above it probably only restarts when the position-change check sees a different index, so -1 lets scrolling back start playback.

Separately, the path that puts SelectedVideoHolder.selectedVideo back at myPosition calls playVideoAt right away. It probably builds a new player while the old one is still alive, so I call releasePlayer first.

The test should seed enough videos to need a second page. It should scroll row by row and check that each video of the next page plays. It should check that the row past the end leaves the feed visible, and that scrolling back one row plays the last video again.